The file download in HttpUtils2 writes directly over the target file. An interrupted transfer or an MD5 mismatch therefore leaves a partial file, or deletes a previously good copy before the new one is verified. The target file should only ever be replaced by a complete download whose checksum has been verified. Error logging should also not crash on null exception messages. A JSON parse failure in the response handler should be reported to the caller as an error instead of being silently swallowed.

Right now the download method deletes the existing file `d` up front. It then streams the response into `d` through a BufferedOutputStream and only afterwards compares `actualMd5` with the expected `md5`. If the checksum fails it deletes `d`, so the old good copy is already gone. If an IOException hits mid-stream, a truncated `d` stays where readers expect a valid file. I'll stream into a sibling file named with a `.tmp` suffix instead, clearing any stale temp file first. On a checksum mismatch I close the stream and delete only the temp file. On success I close the stream explicitly before `renameTo(d)`, so the buffered data is flushed and the handle released. Renaming, rather than copying, keeps the swap quick. If `renameTo` returns false, I delete the temp file, log the failure, and return instead of carrying on with the post-download logic. I still need to check whether the target can already exist at rename time on this platform, because a failed rename would now leave the old file in place. I set `bos` to null after closing so the finally block doesn't close it twice.

Separately, `e.getMessage().toString()` throws a NullPointerException when the message is null. I'll concatenate `getMessage()` directly. The JSONException catch in the response parser only prints a stack trace, so I'll also call `onError(e.toString())`. Tests should cover four cases: an MD5 mismatch keeps the existing file, a successful download replaces it and leaves no temp file, an exception with a null message is logged without crashing, and malformed JSON triggers `onError`.